The WeChat network helper that builds the Retrofit client and exposes getAccessToken and refreshAccessToken is hard to read and maintain. It calls the OkHttp and Retrofit builders through short, unclear method names. It picks its scheduler and declares its return type through opaque names too, so nobody can tell at a glance what timeouts, client or threading it sets up. It should read as ordinary OkHttp, Retrofit and RxJava 2 code, return the same observable type the API interface declares, and keep its current behaviour.

Right now WxRetrofitUtil registers the body-rewrapping interceptor with httpClientBuilder.a and sets two 60-second limits through c and H. It hands the client to the Retrofit builder with g and builds the call adapter with RxJava2CallAdapterFactory.createWithScheduler(z5.a_2.b()). Both public methods return h_2<AccessTokenResp>. From the arguments, a is probably the interceptor hook, c and H the connect and read timeouts, and g the client setter. The countdown code in the activities is being moved from z5.a_2.b() to Schedulers.io(), which points to the io scheduler here as well. WxApiService now declares Observable<AccessTokenResp> with GET and Query, so my return types have to match it or this class stops compiling.

I want the plain library names used directly: addInterceptor, connectTimeout, readTimeout, client, Schedulers.io() and Observable. I don't want a local wrapper or alias, because that would keep the same unclear layer. Nothing about behaviour should move. The interceptor still rebuilds the response body so it can be read again. The base URL still falls back to WX_API_URL when url is empty, and the grant and refresh constants stay as they are. Callers of getAccessToken and refreshAccessToken probably only need their import updated, but each one still needs a look.

A test should check that the built client has 60-second connect and read timeouts and contains the interceptor. It should check that an empty url gives WX_API_URL as the base. It should also confirm that getAccessToken sends "authorizationCode" and refreshAccessToken sends "REFRESH_TOKEN". Separately, refreshToken in the interface has no HTTP method annotation, and that needs its own look.